The focus and glow handler in app.actions is very hard to read or maintain. It refers to drawing, colour, geometry and focus values through opaque, single-letter types and helper calls, and it does its own bit manipulation on packed sizes. Nobody can easily tell what the glow draws or what the focus callbacks store. I want the same behaviour written against the ordinary Compose drawing, colour and focus APIs. The glow must look the same, and every focus kind must still record whether the element is focused. That way the code can be reviewed and changed safely alongside the neighbouring handlers.

StateSetter is a single Function1 switched on kind. Kind 10 is a draw callback. It casts its argument to m0.f_2 and does nothing unless state.value is true; the cast throws if the state holds anything other than a Boolean. It then builds three colours from AppColors.highlight at alpha 0.15, alpha 0.05, and a third value read from k0.w_2.f. The gradient centre is half the width and height of f.n(). If the packed size equals the unspecified sentinel, it calls a.a_2.V() and throws a NullPointerException. The gradient radius is 0.9 times the larger of the two floats unpacked from the size with the sign bits masked off. Finally it calls f.J with that brush, half of j0.g_2.c(f.n()) as the radius, f.K0() as the centre, and m0.j_2.b. Most of the other kinds take an i0.w_2 and store either U_2.t(it, "it") or w.a().

These names are unclear, and they are the whole problem. What the code actually does is draw a radial-gradient circle and record a focus flag. The honest way to say that is with DrawScope, Brush.radialGradient, Color and drawCircle for kind 10, and FocusState.isFocused for the focus kinds. I considered keeping the manual float unpacking and the sentinel comparison with better names around them. But Size.maxDimension, minDimension and DrawScope.center already express that math, and hand-rolled bit masks are exactly what makes this unreadable. The faded end colour becomes Color.Transparent. The circle is filled, so I pass Fill as its style. The trailing 8 passed to the old gradient factory is unclear, so I rely on radialGradient's defaults and still need to confirm that the tile mode matches.

There are a few edge cases. For the radius, maxDimension should compare absolute values, which would match the old sign-bit mask, but I should verify that. A 400 by 300 size must still give a gradient radius of 360. An unspecified size must still throw, though probably no longer as a NullPointerException. The circle radius stays at half the smaller side. For the focus kinds, I am treating both U_2.t(it, "it") and w.a() as the focus flag, so kinds 12, 13, 19 and 21 collapse into the same isFocused read. Before committing to that, I need to check that w.a() was not a different flag. The String, Boolean and Movie kinds are untouched.

The class comment changes too. The fallback kind is now described as storing the focus flag of the incoming focus state, not as a read through U_2.t.

This is not an isolated file. The neighbouring handlers get the same treatment. KeyEventHandler switches to Compose KeyEvent and FocusRequester, and its kind 2 now writes a Boolean into a MutableState. ModifierElement moves to Modifier and CombinedModifier. CodeSubmitHandler takes a StateFlow of the error string. IptvViewModel drops its unused gson helper. Callers that build StateSetter for focus changes must now pass something typed as FocusState. That probably holds already, but the call sites still need a look.

Tests should pin down the following. With state false, kind 10 draws nothing. A non-Boolean state throws. With state true on a 400 by 300 canvas, it fills one circle of radius 150 at the canvas centre, using a gradient of radius 360 centred at (200, 150). Each focus kind, including the else branch, stores true and false exactly as isFocused reports. Kind 22 stores a non-null Movie and ignores null.